Calling initSdk more than once registers a fresh pair of connection and Bluetooth-state receivers each time, and the earlier pair is never released. The earlier receivers stay alive, so broadcasts are handled more than once and receivers leak. Repeated initSdk calls should leave exactly one active receiver of each kind.

Right now initSdk always builds a new BleEventReceiver for connectionReceiver and registers it with LocalBroadcastManager for the connection-state action. It also probably registers a new bluetoothStateReceiver with appContext. The previous instances are never unregistered. Their fields get overwritten, so the old ones can't even be reached anymore to clean them up later. The doc comment says this plainly: nothing is unregistered. The fix is to unregister whatever the fields currently hold just before they are reassigned, using the same manager each one was registered with. The connection receiver goes through LocalBroadcastManager and the state receiver through the application context. I'll update the comment to match.

The null checks cover the first call. Calls that stop at the missing-BLE return never reach this point, so the fields keep their last value. That is fine, since whatever is stored there was actually registered. A test should call initSdk twice and check that a single connection broadcast, and a single Bluetooth state change, is handled only once.